In the Saudi weather reply, asking about the weather while going out has two problems. The female going-out warning opener shows its text in the chat, but the male one hides it, so the genders behave differently. The going-out replies and the plain "weather now" replies also share one history of recently used replies. That history is kept to avoid repeats, and sharing it makes repeat-avoidance unreliable. Both genders should behave the same, and each pool should avoid repeats on its own.

At present the going-out branch builds a pool of two or three items, with the gendered warning opener among them, and the plain branch builds two. Both pick with ReplySelector.getRandomNonRepeatedIndex against the single usedIndicesWeatherNow list. The comment on usedIndicesWeatherNow even admits that the indices have to be valid for either size. The mismatch means an index recorded from the three-item going-out pool can be checked against the two-item plain pool, and the plain pool's history skews which going-out reply comes next. So the no-repeat guarantee holds for neither pool. I could try to keep indices in range across the pools. A separate usedIndicesGoingOut list is simpler, though, and I choose the list with isGoingOut at the call site. The female warning simply misses setShouldDisplayText(false), so I add it to match the male branch and delete the comment that describes the asymmetry.

The Egyptian reply has the same two issues, under is_going_out and replyItems.get(2), so it gets the identical fix and both accents stay consistent. Any code that resets these static histories, if it exists, probably needs to clear the new list as well. That still needs a look. A test should check that a female going-out request yields an opener whose text is not displayed. It should also check that repeated going-out picks cycle through all items of that pool without being affected by plain "weather now" picks made in between.